Facility upgrades never move forward as weeks pass, no page reports a finished upgrade, and facilities never open on a timetable during a career. Upgrades should progress every week and announce their result when they finish. Each facility should become available from its scheduled month, counted from the start of the career.

Today the weekly tick advances the week counter and the date and does nothing for facilities. duePage always returns null. A new game sets up the plot tables, but no facility is ever opened by date. Facility now reads an opening month from its data, and a week's upgrade progress is handled there. So the game state only has to drive it. I call Facility.advance on every week, before the early return that skips the month rollover, so no week is missed. I pass it the career month, date[1] * 12 + date[2] + date[3] / 4. In the week that ends a month, date[3] has already reached 4, so the month passed is the coming one. Facilities due then open right away instead of a week late. When a new game starts I call Facility.open(0) so the first month's facilities are listed from the start.

In duePage I return a ManagementScreen(64, 0) with buildingIndex set for the first facility whose status is 2 and whose progress has reached 200. The page keeps coming back until something moves that facility out of status 2. I still need to check that the result screen does this. Test data needs the extra opening-month field. A test should cover two things. First, an upgrade under way reaches 200 after enough weeks and duePage then names that facility. Second, a facility due in month 1 appears only once the fourth week of month 0 has passed.